Across the offline page loader and its helpers, many methods build log message strings and take timestamps that are never written anywhere. They are assembled into local variables and then dropped. This costs string formatting and allocation on busy paths, such as every intercepted web request and every downloaded resource, and it makes the real logic harder to read. Please remove this dead diagnostic work everywhere it occurs. Observable behaviour must stay exactly the same: callbacks, cache records, error handling and the existing error logs should behave as they do now.

In `OfflineHtmlLoader`, `load` records `startTime` only to feed two formatted "done offline html" strings, and neither string is ever passed to a logger. The same is true of `log1` in the use-from-cache path and of the "subscribe download html/resources", "parse resources" and "parse css" strings built inside the Rx operators. In the final subscriber, the per-item consumer checks `pair.length != 2`, unpacks `pair[0]` and `pair[1]`, and builds a success or failure message. Nothing else happens there, so the whole body is dead and the consumer becomes empty. The completion action sets `htmlSuccess` and `success` to true purely for its message, and the error consumer declares `success = false` for the same reason. None of this reaches any output.

The pattern repeats in the related classes. `HttpClient2` builds a response-code message after `getResponseStream()`. `OfflineUpdater` loops over `realList` just to concatenate each config, keeps `beforeCount`, and times each update with `startAt`. `WebResourceInterceptor` builds request, prepared-stream and response messages and a `start` timestamp around the lock wait. `AssetDownloader` builds a `message` at nearly every step. The likely cause is logging calls that were stripped out while their argument expressions were left behind.

I could turn these back into real `Log.d` calls behind a debug flag instead of deleting them. However, nothing currently prints them, so deleting keeps behaviour identical and avoids inventing a logging policy as part of a cleanup. The existing `Log.e` calls in the `HttpClient2` catch blocks are real output, and they stay as they are.

The main risk is dropping an expression that has a side effect. In `AssetDownloader.removeCallback`, `callbacks.remove(callback)` does real work, so only the `result` variable goes and the call stays. In the error consumer, `htmlSuccess` drives the listener branch, so it stays, and so does `cacheRoot`, which it reads. `saveConfig(pageRecord)` in the completion action stays. In the cache path, `cacheFile` is already known to be non-null at that point, so `getName()` there only served the message. The remaining removed expressions are mostly string concatenation, `Thread.currentThread().getName()`, and `toString` calls on sets and lists, which are probably pure. Two still need a look: I should confirm that `OfflineConfig.toString` and `HttpResponse.getStatusCode()` have no side effects. The status-code read sits inside a try block, so if it could throw, removing it would change which path runs. It is most likely a plain getter. I also need to make sure that `startTime` fields in `HttpClient2` and `OfflineUpdater` are still used elsewhere before deciding whether they can go. The `HttpClient2` one is still used by its error logs.

The comments that explain behaviour should stay: the notes that `pageRecord` is not saved on the error path, the 3000 ms wait under the lock, and the callback-ordering notes in `AssetDownloader`. The comment describing the pair shape only justified the now-removed guard, so it goes with it. Other files probably carry the same leftovers and should get the same treatment.

Tests should show that nothing observable moved. The loader should still call `onSuccess` or `onFailure` on the error path based only on whether cached HTML exists, and should save the config only on completion. `AssetDownloader` should still notify synchronously on a cache hit, merge callbacks for in-flight URLs, and actually remove a callback in `removeCallback`. The updater should still process at most `max` configs and advance on both success and failure.